The auto-pause dialog in the audio player still shows the default window background and title area, although the code is meant to clear both. The dialog should appear without a title and with a transparent window background, so its own layout defines how it looks.

Right now PlayerAutoPauseDialog does everything in onCreate: it calls setStyle(STYLE_NO_TITLE, 2132017454) and then fetches getDialog() to null the window background and request FEATURE_NO_TITLE. A DialogFragment has not built its Dialog at that point, so getDialog() returns null and the whole null-guarded block never runs. The window tweaks are silently skipped. The unclear numeric style id is marked only as a dialog theme, and I leave it in place.

I'll keep setStyle in onCreate, because it has to run before the dialog exists. The window work moves into an override of onCreateDialog, which calls super.onCreateDialog(savedInstanceState), adjusts the window and returns it. requestFeature has to run before any content is set, and onCreateView attaches the content later, so this hook is early enough. Doing it in onStart or onViewCreated instead would be too late for requestFeature. The null check stays, harmless. A test should confirm the shown dialog has a null window background and no title.